When I confirm a file name in the merge save dialog, the naming dialog does not close, because a different dialog is cancelled instead. The merged PDF should also land in the app's main directory. An error while starting the merge should not take the screen down.

Right now the save listener builds the target path from activity.outputDir plus the typed name plus ".pdf". If no file exists there, it shows progress and then cancels activity.progressDialog. The dialog the user is actually looking at is activity.saveDialog, so it stays on screen. CancelDialogClickListener makes the same mistake, so I am fixing both to cancel saveDialog. The path should come from activity.mainDirectory. The comment about a trailing separator still applies, so "a" under "/out/" must give "/out/a.pdf". I still need to check that mainDirectory is set that way. The EditTextUtils import also has to point at its current package.

The try block only catches IOException. Anything else thrown while creating the file or inside startCombining, such as a runtime error, probably escapes the click handler. I am widening the catch to Exception and keeping the stack-trace logging. A test should check several things: the path built from mainDirectory, that saveDialog (not progressDialog) is cancelled, that an empty name does nothing, that an existing file takes the else branch, and that an exception thrown by startCombining is caught.